The order filter item on the universe all-topics page (the hot/recent toggle) is named FilterItemViewModel2. The name says nothing about where it belongs and reads like a leftover duplicate of some other filter class. Anyone reading the view model or the generated bindings has to open the class to learn it is the all-topics order filter. It should be renamed to say what it is and where it lives, so the page's code reads clearly. Behaviour must stay exactly as it is.

UniverseAllTopicViewModel keeps an ObservableList of FilterItemViewModel2 entries. The constructor adds hot, selected, then recent. It also holds a selectedFilter field, and onFilterSelect pulls the previously selected entry back out of the list by that type. The class's own doc comment already calls it the order filter of the all-topics page, and it is typed to UniverseAllTopicViewModel. So nothing justifies the generic name with a numeric suffix. I'm renaming it UniverseAllTopicFilterItemViewModel to tie it to its owner and match the page's naming.

This is purely a rename. The class body stays the same, including the name/recentHotName and selected/active aliases and the onClickCommand that calls onFilterSelect with its index. I'm not merging it into some shared filter type. It carries page-specific aliases and a command bound to this view model, so sharing would need a real design change rather than a naming one.

The type name is spread across several files, and all of them need updating. That means the import and field types here, including the local variable in onFilterSelect. It also means the FragmentUniverseAllTopicBindingImpl observer methods and locals, and the abstract ItemUniverseRecentHotBinding field, setter and getter. Last is the cast in ItemUniverseRecentHotBindingImpl.setVariable. That cast is one more place where a miss would fail to compile. Its target has to change too, or the cast would name a class that no longer exists. I should probably also check the layout XML variable type declarations, since they would regenerate the bindings with the old name.

Compiling is the main check. A quick UI test should confirm that tapping recent deselects hot, and that only the most recently requested order's response is shown.